The playlist manager service misbehaves in several related paths. When an expansion is cancelled, it reports the cancellation but then keeps going as if nothing happened. When an expansion succeeds, the audio service is told about the source playlist instead of the expanded one. A cancel request that arrives while a playlist is being saved aborts the save, which can leave the file half-written. A load that fails inside the loader leaves the status at LOADING, so callers never learn it errored. Each path should end in a correct, consistent state.

In the expansion path, the cancelled branch nulls `playlist`, sets CANCELLED_EXPANDING and broadcasts the error, but it does not leave the method. Whatever follows the if/else chain still runs, and it can overwrite that status. Returning right after the broadcast stops it. On success, `AudioService.onPlaylistExpanded` gets `playlistToExpand`, even though a comment already points out that this is the source. The expanded `playlist` is what `broadcastPlaylistExpanded` sends and what later becomes current, so the audio service should receive the same object.

The save path builds a new `Playlist.PlaylistLoader` and puts it in the shared `loader` field. The existing comment says this lets a later cancel or onDestroy reach the save. The cancel handler then sets its state to CANCELLED and interrupts a write. I want saves left alone. I could keep the saving loader in a separate field, but a guard on `status != PlaylistStatus.SAVING` in the cancel handler is smaller and matches how status already drives the service. `cancelled` is still set and the expander is still cancelled. Whatever onDestroy does with the loader during SAVING still needs a look. The comment at the save site has to be updated so it no longer claims cancel targets the save.

In the load path, a loader that has failed falls through the success check, and nothing changes status. A cancel should still leave status at LOADING, but a failure should report ERROR_LOADING. I'll set `errorStatus` there, since the catch blocks probably use that variable to apply the final status. I should check that it is applied after the try. Tests should cover four things: cancelling an expansion ends in CANCELLED_EXPANDING with no further side effects, the audio service receives the expanded playlist, a cancel during SAVING does not mark the loader cancelled, and a failing loader ends in ERROR_LOADING while a cancelled one does not.